The speed-test server list adapter, along with a couple of neighbouring classes, carries leftover noise: casts on items pulled from the test-type list, doubled int casts in the channel arithmetic, locals that are never read, and vague names such as getpingthread and requstUrlArray. The IDE flags these, and they make the code harder to read. I want them tidied so the code reads plainly and the warnings go away. Nothing should change at runtime: the same rows are clickable, the same channels are computed, and the same mail body is sent.

In getView the adapter reads testTypes.get(position) and casts the result to TestType. It does this once for the local testType and again on each branch that calls setClikeble: false for the plain header, true for custom-server and local-server rows. Those casts only make sense if testTypes is a raw list. I need to confirm that testTypes is declared with TestType as its element type. If it is, the casts are redundant. The compiler still inserts its own checkcast on the generic get, so dropping them leaves the bytecode behaviour the same. If the declaration turns out to be raw, I fix the declaration rather than keep the casts. I am keeping the repeated testTypes.get(position) calls instead of switching them to the local testType. They refer to the same object, but leaving them avoids reshaping the branches in what is meant to be a pure cleanup.

The same sweep covers the other files. In the channel calculation, (int) ((int) 131 + …) drops the inner cast on the literal. (int) ((int) result + 183) becomes (int) result + 183. The cast binds tighter than +, and int plus int is already int, so the values are identical. In the network details screen, the unread interfaceName and appendHistory locals go, and the email intents pass history directly. I also rename getpingthread and requstUrlArray to pingThread and textParts.

A test should pin down that header rows remain unclickable while custom and local server rows stay clickable. Channel results for a few frequencies in each band should stay the same. The shared email text should still be the history content. Beyond that, a clean build with fewer warnings is the main check.